The remote status bar class is hard to read. Its Bluetooth setup uses a one-letter adapter variable and a misspelled flag. The battery callback calls its second and third parameters a plug type and "enable", yet the third one decides whether the icon is drawn as charging. The battery-text visibility setter takes parameters named "mode" and "b". Registration and removal also cast `this` to interfaces the class already implements.

I'd like the names to say what the values mean and the needless casts gone, so the next person can follow the battery and Bluetooth logic. Behaviour must stay exactly the same.

The class registers itself with the battery controller for both battery updates and text callbacks. It reads the Bluetooth adapter state to decide whether the Bluetooth icon is visible, and it redraws the battery text and icon in `updateBattery` when the level or charging state changes. Nothing there is broken. The trouble is that the names hide the meaning. `b` is the default `BluetoothAdapter`. `blueToothEnable` is really "the adapter state is `STATE_ON`". `enable` in `updateBattery` is stored into `lastCharging` and passed to `StatusIconDrawer.drawBatteryIcon` as the charging flag. In `setBatteryTextVisibility`, `mode` is a View visibility constant and `b` decides whether `RemoteStatusBarManager` gets a refresh. A reader has to trace each use to learn that, and the Javadoc on the setter has to spell it out.

I am going to rename rather than restructure. `b` becomes `adapter` and `blueToothEnable` becomes `bluetoothOn`, which matches the `STATE_ON` comparison it holds. The `updateBattery` parameters become `level`, `status` and `pluggedIn`. The first rename is safe on sight; the last follows what the body does with the third argument. I still need to check the `BatteryListener` declaration and whoever calls it, to confirm the second argument is really a status and not a plug type before I commit to that name. The setter's parameters become `visibility` and `update`, and I will reword its Javadoc to match, since the comment only existed to explain the bad names.

The casts `(BatteryListener) this` and `(TextCallback) this` add nothing, because the class declares both interfaces. The add and remove methods also have distinct names, so no overload needs the cast to pick the right one. I will drop them both at registration in the setup code and at removal in the teardown that also clears `networkController` and `signalCluster`. Another option would be to pull the Bluetooth block into a helper or fold the two-step visibility logic together. That would change the method's shape in what is meant to be a naming pass, so I will leave the structure alone.

Behaviour has to stay the same in every case. The change check in `updateBattery` still compares `level` against `lastBatteryLevel` and the charging flag against `lastCharging`. The existing comment still holds: both start at 0 and false, so a first report of level 0 while not charging draws nothing. The Bluetooth path still shows the icon only when the adapter exists and is on. It still calls `getBluetoothConnectionState` only from Ice Cream Sandwich on, and it still hides the icon when there is no adapter. The log line in the setter keeps its text; only the variable it prints is renamed. None of these conditions or strings change.

The same cleanup is going into the broadcast receiver that feeds `StatusBarPolicy`. There, the constructor parameter and the action string get proper names, while its branches stay as they are. Other files are being touched as well, so I will check that nothing outside the class depends on the old parameter names. Java does not expose them to callers, so this should only matter for documentation or reflection, and both are probably absent.

Since this is a rename, tests should lock in the current behaviour rather than new behaviour. A repeated `updateBattery` call with the same level and charging flag should not redraw or refresh. A change in either one should update the views, and should refresh only when not initializing. `setBatteryTextVisibility` should apply the visibility and call the manager's refresh only when `update` is true. The Bluetooth icon should be visible exactly when the adapter reports `STATE_ON` and gone when there is no adapter.